In AttachStateListener, the field and constructor parameter holding the LifecycleListener are named `adView`. The name suggests an ad view, not a lifecycle listener, which misleads anyone reading the attach/detach code. Rename it so the name says what it holds. Behavior must not change.

AttachStateListener keeps a BannerManager and a LifecycleListener. On attach it adds the listener to LifecycleDispatcher's listeners, and on detach it removes it. The listener is typed LifecycleListener but named `adView`. A reader probably takes it for the banner's view, even though its only use here is registering and unregistering with the dispatcher. I'm renaming both the field and the constructor parameter to `lifecycleListener` so they match the type and the role. I'm leaving the attach/detach logic and the `manager.currentAd == null` branch alone.

The field is public and final, so other classes that read `attachStateListener.adView` would break. I still need to search the project for those uses and update them. Constructor callers pass arguments by position, so they stay fine. Existing tests should still pass untouched. The thing worth checking is that attach adds, and detach removes, the same instance in the dispatcher's listeners.